Picking a neighbouring round with getCurrentByRound is broken. Because findRoundById returns the first round for an unknown id, the "next round" lookup never misses, so the fallback to the previous or current round never runs. Separately, the match-listing method fails when no current round exists. Both should behave sensibly.

getCurrentByRound is meant to prefer the round after the current one, then the one before it, then the current round. It looks up neighbours through findRoundById, and the doc comment itself warns that this helper substitutes the first round for an unknown id. So the null checks can never be reached. At the last round, the method returns the first round instead of the previous one. I'll switch both lookups to getRepository().findDataById, which probably returns null for a missing id. I'm assuming that because the existing null checks only make sense with that behaviour, but it needs confirming. I'll also rewrite the comment to state the intended order. I'm not changing findRoundById itself, since other callers may rely on its substitution.

The match-list method around line 520 dereferences getCurrentRound() without checking it. It will probably throw when there are no rounds. Returning the empty list early is the least surprising result. getCurrentByRound has the same exposure to a null current round, and that still needs a look.

Tests should cover the last round falling back to the previous one, a single round returning itself, and an empty repository yielding an empty match list.